The contact dialog on the Mine tab offers to save a QR code, but this is not tested for either popup style. Both the tourist style and the VIP style should save the image to the phone album and confirm with a "已保存到手机相册" toast. The tourist style should leave its dialog open, and the VIP style should close it.

Tapping `layout_contact` on the mine tab opens an AlertDialog, and its positive button saves the QR code. Which dialog the user gets depends on the `isTouristStyle` and `isVipPopupStyle` settings. The existing tests in MineTabTest cover popups like the one toggled by `g1`, but nothing checks this save. I add a single test that loops over the two style flags. For each one it sets the flag, clicks the contact row, grabs the latest dialog from ShadowDialog and clicks `BUTTON_POSITIVE`.

A single loop keeps the two styles side by side, so their one difference is easy to see. The tourist path reports the save through QrSaveDialog and leaves the dialog showing, while the VIP path saves and then dismisses. The content resolver's insert statements pile up across both passes, so I assert the count against the loop index plus one and don't reset the shadow. Each pass also checks the toast text. At the end of each pass I clear the flag so the two styles don't overlap.